After launching an app from home, the smart shelf row appears above the inputs row. If the theme is then changed, the rows can come back wrong: tiles may not take the new theme, and tiles may show in the wrong row. Each row should keep showing its own tiles (Spotify in the smart shelf, HDMI 1 among the inputs), restyled in the current theme.

In the RowAdapter bind, an AppsRow joins the shared `adapter.recycledViewPool` before its inner recycler switches to the `AppAdapter`. A row holder can be reused for a different kind of row, for example when the smart shelf row is inserted above the inputs row. In that case, swapping the adapter recycles the old input tiles into the pool that is current at that moment. That is already the shared one. The InputsRow branch never leaves the shared pool either, so a holder that once showed apps keeps recycling input tiles into it. App adapters then draw from a pool that contains input tile holders. This probably explains the wrong or unstyled tiles after a theme change.

My fix is about ordering. The apps branch joins the shared pool only after `setAdapter`, so the input tiles from the swap stay in the holder's own pool. The inputs branch leaves the shared pool after its swap, by passing null when it still holds the shared one. The app tiles that the swap gives up belong in the shared pool, and later input tiles do not end up there. I prefer this to one pool per adapter type, because app rows really should share.

A test should launch an app so the smart shelf appears, switch the theme, and then check that the smart shelf shows only Spotify and that the inputs row still contains HDMI 1. It should run with native graphics so the rows really lay out.